The start check in the Robolectric tests builds and idles the launcher activity by hand and walks the list adapter to print each row's name. This duplicates what the shared test helpers already do for the other tests. If the launch setup or the row reading changes, this copy can drift from the rest. The start check should rely on the same shared activity-building and row-reading behaviour as the other tests, and its printed output should stay the same.

Today the start check reads the launcher component from the package manager and overrides the AsyncTask executor to run inline. It then calls Robolectric.buildActivity with setup(), and idles the main looper through shadowOf. After printing the title, it loops over the adapter of list_conslayout, inflating each row and printing the text of text_name. The other test classes extend AppTest and already use its rows helper, as DetailTest does with rows((ListView) favourites.get().findViewById(R.id.listviewfavvv)). So this file keeps a second copy of both the build-and-idle step and the row extraction. I want it to call AppTest.build(...).get() and iterate over AppTest.rows(...) instead. I call them statically because this class does not extend AppTest, and I keep it that way.

Before relying on the helpers, I need to check them in AppTest. AppTest.build probably performs setup and idles the looper the same way, and this check depends on that. The old loop guarded against a null adapter, so I need to confirm whether rows handles that case or would throw. I also need to confirm it reads the same text_name view. The executor override stays before the build, as now. With the inline loop gone, the ListAdapter, TextView, Robolectric and shadowOf imports become unused and can go. The check should still print the screen title and one line per row.